The navigation drawer's adapter, which builds on the generic tree view adapter, and its row binders for contacts, attachments, settings and folders, are written against an adapter and listener API that the tree adapter does not offer. They expect to register binders, walk and replace the node list, move rows during a drag, mark a clicked row, enter and leave sort mode, clear the selection and read a base context. As it stands the drawer cannot be built. The tree adapter should offer what the drawer expects, without changing how selection, edit mode or existing listeners behave.

Today the tree adapter keeps one mutable `context`, which the subclass overwrites after construction. It exposes `registerBinder`, `getNodeIterator`, `updateNodes`, `enterEditMode` and `exitEditMode`, and drives selection through `NavigationSelector`. `selectFolder` builds a bundle with `select_fold_id`, then calls `setSelectedFolderId` and `applySelection`. The attach hook refreshes highlights through `updateHolderSelection`, and only outside edit mode. The listener interface declares `onNodeClick` and `onExpandChanged`. The drawer adapter calls `super.addNodeBinder`, `nodeIterator()` and `baseContext`, and none of these exist here. That mismatch is the whole problem.

I could rename the existing members to what the drawer uses, but other code probably still calls `registerBinder`, `updateNodes` and the edit-mode methods. So I add thin members that delegate and leave the originals in place. `addNodeBinder` forwards to `registerBinder`, `nodeIterator` to `getNodeIterator`, and `setNodes` to `updateNodes`. `prepareNavigation` and `resetCursor` map onto `enterEditMode(false)` and `exitEditMode(false)` and return their results. Their `isLoad` argument is accepted but not used for now, and that needs saying in review rather than hiding. `clearState` hands off to the selector's `clearSelection`.

For `baseContext` I add a separate protected field, set once in the constructor. The subclass replaces `context` after registering binders, so the binders need a handle that nobody reassigns. On the selector side, `selectFolder` moves to a single `onSelect(bundle)` call, and the attach hook uses `updateSelected`. This probably matches the selector's current API, which changes alongside. I still need to check that `onSelect` both records the id and applies it, the way the two old calls did. Otherwise selection would silently stop sticking.

The listener is the delicate part. The drawer side implements `onClick` and `onToggle`, so those become the abstract methods. `onNodeClick` and `onExpandChanged` turn into default methods that forward to them, so the adapter's internal dispatch can probably stay as it is. One edge case is an implementer that overrides only the old names. It would now fail to compile until it also provides `onClick` and `onToggle`. I need to search the project for every `OnTreeNodeListener` implementation.

`moveNode` moves one entry in `nodes` by removing it and reinserting it at the target position. It deliberately does not notify, because the drag handler calls `notifyItemMoved` itself, and a double notification would make the animation stutter. `markItemClicked` ignores a null id and otherwise goes through `selectFolder`. That null guard matters: header-like rows may carry no id, and the contact and attachment binders tag their rows with negative sentinel ids so the selector can tell them apart from folders.

A test should check several things. `selectFolder` and `markItemClicked` with a real id leave exactly that row selected, and `markItemClicked(null)` changes nothing. `clearState` leaves no row selected. `moveNode` reorders the node list without firing any adapter notification. `prepareNavigation` and `resetCursor` toggle `isEditMode` and return the edit-mode results. A listener that implements only `onClick` and `onToggle` receives the clicks and expand changes dispatched through the old method names. Finally, the attach-time highlight still stays untouched in edit mode.